The options bottom sheet keeps its update callback in one static slot that every instance shares, and the most recent getInstance call overwrites it. If two sheets exist, taps in the older sheet go to the wrong screen. A closed screen can stay referenced after it is gone. If the system recreates the sheet, or an item is tapped or a reason submitted before any getInstance call, the app crashes with an uninitialized-property error. Each sheet should report only to the caller that opened it, and a sheet with no callback should not crash.

Today the companion object of OptionsBottomSheetDialog holds `lateinit var listener : OnDataListUpdate`, and getInstance assigns to it before it builds the fragment. The item click in ViewHolder.bind and the submit path both call `listener.onUpdate(...)` straight on that static field. Any later getInstance call replaces the callback for every sheet still open. The companion keeps the last caller's screen reachable after that screen closes. A sheet that Android restores from saved state never passes through getInstance in that process, so the first read throws UninitializedPropertyAccessException.

I will move the listener onto the instance as a nullable `var listener: OnDataListUpdate?` and set it on the new fragment inside getInstance. Both call sites become `listener?.onUpdate(...)`. The list goes through the arguments bundle, but a callback can't be put in a bundle, so a recreated sheet simply has no listener. Tapping an item then still dismisses the dialog. Submitting still adds the entry to the local list and goes on to build and post the reason map. Only the callback is skipped. Getting the host to re-attach itself, through a parent-fragment or activity lookup, is a bigger change and I am leaving it out. The field comment will state plainly that the listener belongs to the instance and may be null.

The Java click dispatcher also reads `OptionsBottomSheetDialog.Companion.getListener()`. It has to change to `dialog.getListener()` or it will not compile, and it needs a null check. Tests should check three things: two sheets from separate getInstance calls each notify only their own listener; a sheet with no listener dismisses on tap without throwing; and submit still appends the trimmed text.